The progress dialog helper can get stuck. If the dialog was shown on an activity that then finished or was destroyed without the dialog being dismissed, the helper still holds that dialog, and it may still report itself as showing. Every later request to show a progress dialog is then ignored, and no spinner ever appears on the new screen. A show request should only be skipped when a dialog is actually visible on an activity that is still alive. A dialog that gets dismissed by any path should stop blocking future show requests.

Right now both show entry points bail out when progressDialog is non-null and isShowing() returns true, so a second call keeps the first call's cancel settings. The static field is only cleared in the explicit hide path, where it is set to null. If the owning activity finishes or is destroyed while the dialog is up, that stale Dialog can stay in the field still claiming to be showing. The guard then treats it as a live dialog and silently drops every later show() from other activities. The same goes for a dialog dismissed some other way, for example by the cancel flow or by the system, because nothing nulls the field.

I'll move the guard into one helper that requires three things: the dialog is showing, its owner activity is known, and that activity is neither finishing nor destroyed. isDestroyed() only exists from JELLY_BEAN_MR1, so below that level I rely on isFinishing() alone. To know the owner, getProgressDialog now calls setOwnerActivity with the context it builds from. If the owner is null, the helper treats the dialog as not live, which is the right fallback. I also add an OnDismissListener that clears progressDialog, but only when the dismissed dialog is the one currently stored. Without that check, a late dismiss from an old dialog could wipe out a newer one. I'd rather do this than clear the field from activity lifecycle callbacks, because the helper has no hook into those.

A test should cover several cases. Show on one activity, finish it, then show on another: the new dialog must appear. A second show while the first is live on a running activity must still be ignored. Dismissing the dialog must let the next show through. The remaining show path still needs a look to confirm it replaces the stale dialog cleanly rather than leaking it.